In the package search form, the autocomplete handler cancels the previous suggestion query separately in both the empty-text and non-empty-text paths, and its comment reads as if cancelling only matters for new queries. That duplication is easy to break when editing. Cancelling should happen in one place, with a comment that clearly covers both cases.

Right now the handler picks the origin or destination controller. If `constraint` is non-empty, it disposes `smartyDisposable`, starts a new request and adds it to `disposables`. Otherwise it disposes `smartyDisposable` and calls `smartyAdapter.setSearchResults(null)`. Both branches dispose first, so I can move the single `smartyDisposable?.dispose()` call above the `if` without changing the order of anything. The comment about older results landing after newer ones, and about empty text clearing the list, moves with it, since it describes both paths. I am not extracting a helper. The car, ground transfer, flight and hotel search forms have the same inline pattern and get the same move, so the forms stay consistent.

This is a restructuring, not a behaviour change. Tests should still pin the existing behaviour. With two quick non-empty queries, only the latest results reach the adapter. Clearing the text after a pending query leaves the adapter at null, with no late results refilling it.